The available-stores tests have long names that spell out implementation details, and the first one also calls the provider's `hasInstalledStore` helper directly with a raw package list. Tests should check only what the provider returns through its normal API, so the helper's visibility and signature can change without breaking them. Test names should be short, matching the naming style used in the other test classes.

Right now `findsInstalledStoresOnBothPaths` installs the Huawei and Google packages, then builds a provider twice: once with `REFACTORING_GET_USER_STORE_FUNCTION` switched on and once with it off. Each time it checks that `getAvailableStores()` equals `listOf("GOOGLE", "HUAWEI")`. It also calls `AvailableStoresProvider.hasInstalledStore` with `AppStore.SAMSUNG` and `pm.getInstalledPackages(0)` and expects false. That second check couples the test to a companion helper and to how installed packages get passed into it. That coupling makes it hard to narrow or reshape the helper, which probably needs to happen.

I could keep the helper public only for the test, but that exposes internals just for checking. The check adds nothing anyway, because the exact-list assertion already fails if Samsung shows up on either toggle path. So I'll drop the direct helper call. Both toggle states stay covered, and the test pins the exact ordered result for each. I'll also shorten the three test names here, the same way I'm shortening the names in `ActionRunnableTest`. Renames change no behaviour. Separately, I'm adding a `LongArrayList` test in `ActionRunnableTest`, unrelated to this provider. I still need to check whether anything else calls `hasInstalledStore` before its visibility changes.